The ringtone preference reads its custom XML attributes by bare positional index (0 through 4) into the styled-attribute array. Which attribute sits at which index isn't obvious, and any change to the declared attribute set could silently swap values such as the ringtone type or the show-default/show-silent flags. The class also has unclear local names ("variable", "finded", "i") and a stale comment mentioning "D". I want the attribute reads tied to the named attributes and the helpers made readable. Behaviour must stay exactly the same. This is part of a project-wide readability cleanup.

Today the constructor calls obtainStyledAttributes with R.styleable.TeaTimeRingtonePreference and then reads the values by raw index. Index 2 is the ringtone type, defaulting to RingtoneManager.TYPE_RINGTONE. Indices 3 and 4 are the show-default and show-silent booleans, both defaulting to true. Index 1 is the entry titles and index 0 the entry values. Those numbers only line up as long as the generated styleable array keeps this exact order. That order depends on how the build sorts the declared attributes, so adding or renaming one could shift them without any compile error.

The generated R.styleable.TeaTimeRingtonePreference_* constants give each attribute's index by name. I'll use ringtoneType, showDefault, showSilent and entryTitles, and for the entry values the framework attribute, TeaTimeRingtonePreference_android_entryValues. The mapping then stays correct no matter how the array is ordered. The defaults and the recycle call stay as they are. The accessor methods don't change, so values come out the same today. The difference is that a future reorder can no longer break them. The same cleanup is happening in PropertyView's attribute reading, so the two classes stay consistent.

The other edits are renames, an inlined temporary and a comment fix. toResourceName's parameter becomes value and its parsed integer becomes resId. The logic is untouched: null passes through, a string without the android.resource prefix is returned as is, and a non-numeric remainder still makes parseInt throw, which the method's comment already documents. In the raw-resource helper, finded becomes resourceName. getRingtoneUri returns Uri.parse directly instead of through a temporary. Its id of 0 for an unknown name, giving a URI ending in "/0", is still produced. The comment that refers to "D" should name setValue, which is what actually receives the resource-name form.

The main risk is the styleable constants themselves. The declared attributes must really be named ringtoneType, showDefault, showSilent and entryTitles, and entryValues must be declared as android:entryValues inside that styleable. If any name differs, the build fails, which is a clear signal rather than a silent bug. I also need to check that the declared formats still fit the getters: integer or enum for getInt, boolean for getBoolean, and an array reference for getTextArray. I'll check the attrs resource to confirm.

A test should inflate the preference from XML with a non-default ringtone type and showDefault/showSilent set to false. It should then assert that each field gets the intended value, especially that the type is not confused with a boolean. It should also check that the entry titles and values arrays arrive unswapped. Simple unit checks on toResourceName can cover null, a foreign string and a package resource URI.